The core Stork test class is awkward to maintain. Two near-identical tests each define a service, register two instances and check the result, and both go through a helper that hands back the registry copy rather than the object `define` returned. The unknown-type check fakes a bad type with an anonymous configuration subclass. I want one compact test that covers both sample configurations and also confirms that what `define` returns matches what `getService` finds. The unknown-type case should use a real configuration type that has no matching loader. The tests should stay readable while `Stork.define` is being reworked.

Today `defineAndRegister` calls `stork.define`, takes the registrar, registers 10.0.0.1:8080 and 10.0.0.2:8081, joining each future, and then returns `stork.getService(name)`. Every later assertion therefore runs against the registry lookup, never against the object `define` handed back. If `define` built one `Service` and stored another, nothing would notice. `definesServiceWithTestParts` and `definesServiceWithSecondTestParts` then repeat almost the same instance and selection checks in slightly different forms. One compares full `ServiceInstance` lists, the other only a size and a host.

I'm about to fold all of `Stork.define` into a shared lookup-and-create step. That makes a tight check on the define/lookup round trip more useful than two loosely matched tests. My plan is a helper, `defineWithTwoInstances`, that keeps the `Service` from `define` and registers the two instances. It then asserts the full instance list through `stork.getService(name)` and that `selectInstance` on the defined service yields the first instance. It returns the defined service. A single `definesServicesWithTheTestParts` test calls it for "first" and "second" and checks only what differs between them: the sd1 values "1" and "2", the sd2 value "3", and the lb2 property "prop". For the first load balancer I will assert the type string "test-lb-1" instead of an `instanceof` check. That ties the test to the type key the loaders use for lookup.

In the helper I drop the `.join()` on `registerServiceInstance`. This assumes the test registrar records an instance before its stage returns, or at least before `getInstances` reads it. I still need to confirm that in the test registrar. If it ever became truly asynchronous, the instance assertion would start failing intermittently rather than cleanly. The `getInstances` call is still joined, so the read side is fine.

For `unknownTypeAndServiceAreRejected`, the anonymous `TestLb1Configuration` that overrides `type()` to "no-such-type" is a hack. It subclasses a real configuration just to lie about its type. I'll pass an existing configuration, `EmptyServicesConfiguration`, in the load-balancer slot instead. Its type is "empty-services", which probably names a discovery type with no load-balancer loader. The `IllegalArgumentException` message should then mention "empty-services". This relies on the reworked `define` still reporting the offending type string in its error message. I'll check that the new shared helper in `Stork` keeps that wording. The `getService("never-defined")` half of the test stays as it is.

Nothing outside the test file has to change for this, beyond the `Stork` refactor it accompanies. The sibling registrar tests, such as the Consul one, are getting a similar tidy-up: a small helper plus compact assertions. The new Eureka test uses `TestLb1Configuration` as its load balancer, so that class must keep working unmodified. Any imports left unused in this file after the rewrite should be pruned.

The tests should pin down five things. Both sample configurations must resolve through their loaders with their settings intact. The service returned by `define` must be the one whose instances `getService` exposes, in registration order. Selection must return the first registered instance. An unknown load-balancer type must fail with its name in the message. Looking up a never-defined service must fail with that name in the message.